ShareResponse and its sibling reply structs serialize through stream classes with unclear one-letter names (d, c_2) and overloaded methods all called a. That makes the wire code hard to read and review. The wanted result is the descriptive JCE stream names and method names, with no change to the encoding.

Today ShareResponse holds one int, errCode, at tag 0. writeTo always writes it through d.a(errCode, 0), and readFrom reads it with c_2.a(errCode, 0, true), so it is required. The names d, c_2 and a are unclear. Every overload shares the name a, so a reader can only tell a string read from a primitive read by its argument list, as in a(1, true) against a(errCode, 0, true). I am switching to JceOutputStream and JceInputStream with write and read. I keep the same tag numbers and the same required flag, so the bytes on the wire should not change.

This has to land across the whole reply family at once, because they share the JceStruct base signatures. That includes ShareCheckResponse, the STLogout and STUnBind replies, StGuidGetResponse, SearchSmartResponse and NACResponse, some of which use readString for string fields. JceStruct itself probably needs the renamed abstract signatures too; I still need to check that. A round-trip test should write an errCode, read it back, and confirm that a missing tag 0 still fails as a required field.